In the comment popup, taps on parts of a comment row stop working: reply, tapping the comment text, opening a commenter's profile from the avatar or name, liking, opening the attached image, and loading more replies. The listeners are bound to view ids that don't match the comment row the popup now shows. The note detail screen has the same problem. Both screens should respond to every one of these taps again and behave the same way, since users comment and reply from both places.

CommentPopupView registers its child-click handlers on the adapter by view id: tv_reply and content open the reply input, iv_head and tv_username open the user's profile, iv_like toggles a like and refreshes the row, iv_image starts ImagePreviewActivity, and expendText, through the debounced click, requests the next page of replies. The reply, profile and like handlers first check Constant.loginInfo and post XEventData(23, false) when no one is logged in. The handler bodies are fine. What is wrong is the ids. The comment row layout probably now uses a single naming scheme: reply, comment, avatar, name, btn_like, comment_image and tv_load_more. Where an id is not found in the row, its listener never fires, so those taps do nothing.

NoteDetailActivity binds the same row with yet another set of old ids (tvComment, btn_reply, userName, layLike, ivImage, tvReply). So I rename the ids in both places at once and map each one by what it does. Text and reply go to comment and reply. Avatar and username go to avatar and name. The like control goes to btn_like, the image to comment_image, and "load more replies" to tv_load_more. I could leave the old ids in the layout as aliases, but that keeps two vocabularies for one row. Binding to the layout's real ids is simpler and keeps both screens in sync. I still need to check that every new id exists in the shared item layout and appears on the view the user actually taps. For example, btn_like should be the clickable like area, not just an icon inside it. I also need to check that the adapter registers these ids as clickable children.

Nothing else in the handlers changes. Login gating, replyData assignment, showInputView(0), the like count update with notifyItemChanged, and the image intent, which passes the row's pics as a single-element list, all stay as they are. Load-more still uses mCommentList[position].firstCommentId and current + 1. Since that depends on the position lining up with mCommentList, the rename must not shift which row the click lands on. Some other files are touched too, probably the layout or adapter that define these ids. Those need a look to make sure no stale reference to the old ids remains.

A Robolectric test should pin this behaviour down against a real backend. It finds rows in the RecyclerView and clicks the views by their new ids. Reply and comment taps should open the CommentDialogFragment and place the sent reply right under the comment it answers. Tapping btn_like should change the like state and count. Tapping tv_load_more should show the remaining replies. Tapping comment_image should open the preview. That way a future id drift fails loudly instead of silently swallowing taps.